Across many activities and fragments, the method that binds views and wires listeners is called initHttpClient, even though it makes no network call and sets up no HTTP client. The name misleads readers and needs a comment to explain it. It should be renamed to say what it does, consistently everywhere.

In GrayOrderListActivity, initHttpClient runs ButterKnife.bind, sets the RecyclerView's layout manager and creates the GrayOrderListAdapter. onCreate calls it after setContentView and before loadGrayOrderList, which uses loadLayout right away. The Javadoc already admits "Despite the name, this method only wires views and listeners." The same misleading private method appears in many other activities and fragments, such as ContractListActivity, CheckCarActivity, TradingDetailActivity and YearListFragment. So I'll rename it to initViews everywhere rather than only here, or the names would stay inconsistent across screens.

This is purely a rename. Bodies and call order stay the same, so binding still follows setContentView (or inflation in the fragments) and still precedes any loading call. Because each method is private, every call site sits in the same class; I only need to update the single caller in each file and the one comment that apologises for the name. Nothing new needs a test. A build plus opening each screen to confirm views bind is enough.